The agent customer onboarding dialog renders the client's signature to a PNG with its own private copy of logic that another screen also has: a bitmap of the pad's size, white background, black antialiased strokes, Base64 encoding. The two copies have already drifted. The pad's size is also recorded only when touch handling starts, so a pad that resizes afterwards can yield an image of the wrong size. I want both screens to use one renderer, each keeping its current stroke width and output format, and the captured image to always match the pad's current size.

Today the dialog draws the signature pad as a `Canvas` and records its size from inside `pointerInput(Unit) { padSize = size; detectSignatureStrokes(points) }`. Because that block is keyed on `Unit`, it starts once and never restarts. `padSize` therefore holds whatever size the pad had at that moment, probably when the first pointer event arrives, and it is not updated if the layout changes later, for example on rotation or when the dialog reflows. On submit, `signaturePng(points, padSize)` builds a bitmap of that possibly stale size. Strokes drawn in a larger pad can be clipped, or the image can have dimensions that no longer match what the client saw.

The fix for the size is to track it where layout reports it. `onSizeChanged { padSize = it }` on the canvas keeps the value current on every resize and does not depend on touch input. The pointer block then only detects strokes.

The second issue is duplication. Another screen has its own `signaturePng`, which returns a `data:image/png;base64,` URI, returns null when there are fewer than two points or a zero dimension, and draws with a 4 px stroke. This dialog sends bare Base64, uses 3 px, and clamps each dimension to at least 1 instead of returning null. I won't simply reuse the other screen's function: it is private, and its prefix and null contract differ from what this request currently sends. Instead, the other file gets a shared internal `signaturePngBase64(points, size, stroke)` that does only the rendering and encoding and keeps the `coerceAtLeast(1)` clamp. Its `signaturePng` becomes a thin wrapper that keeps its null check and prefix and passes 4f. This dialog calls the shared function with 3f and sends the raw string as before.

Here the private renderer goes away, along with its now-unused imports: `Bitmap`, `Paint`, `Base64` and `ByteArrayOutputStream`. The `onSizeChanged` import comes in, and `IntSize` is probably still needed for `padSize`'s type. The request map and its other fields stay as they are. I also need to confirm that the two screens sit in the same module so the `internal` function is reachable. Edge cases carry over: with a zero or unmeasured size the clamp still gives at least a 1×1 image, and the dialog's existing handling of an empty stroke list stays exactly as it is now.

Tests should check several things. The shared renderer should return a PNG with the requested dimensions, a white background and dark pixels along the drawn segment, with the stroke width taken from its argument. The other screen's `signaturePng` should still return null for fewer than two points or a zero-sized pad, and should otherwise return a string starting with the data URI prefix. For this dialog, a UI test on the `signature_pad` tag should resize the pad after drawing and confirm that the submitted image matches the new size.